Label strategy sync and rule matching misbehave. When special-list strategy items are saved, an existing stored item is judged "changed" by the wrong comparison, so updates are detected unreliably. Separately, rule evaluation keeps checking remaining conditions after the candidate set is already empty. Existing items should be updated only when their content actually changed, and evaluation should stop early.

In the sync path, the fingerprint orderMd5 is computed by hashing String.valueOf(specialList.getMd5()). The result is then compared against specialList.getMd5() itself, not against the stored StrategyConfItemEo found in groupStrategyMap. So the stored orderType's md5 never takes part in the decision. I'll hash the item's actual content through getMD5Content(), and compare that hash with orderType.getMd5(). That way an update is written only when the persisted fingerprint differs. The else branch for a missing item is unchanged. I still need to check that getMD5Content() covers every field that matters for equality, and that the md5 stored on insert is computed the same way. A test should pin down two cases: an unchanged item gives no update, and a changed field gives an update.

In the two matching loops, each condition narrows a collection, adaptRangeLongs in one and remakeApdateId in the other. Once that collection is empty, no later condition can add ids back, so further iterations are wasted work. I'll break out of the loop right after the switch when the set is empty.